The service factories in the remote package build on interfaces with unclear names, c_2 and a_2, from the packages ve and xg. Readers cannot tell what these contracts are. The factories should instead use the standard Dagger Factory and javax.inject Provider types, so they are readable and fit the rest of the dependency-injection setup.

Right now ServiceFactory implements c_2<WeatherServiceImpl> and holds two a_2 fields, one for LocationProvider and one for ApiClient. Its constructor and its static create method take those same a_2 types. The class comment says each get() builds a new WeatherServiceImpl and reads both providers every time. That per-call, unshared behaviour has to hold after the change. I want the file to name what these types really are, which is a Factory producing a WeatherServiceImpl, fed by two Providers.

I am replacing the types in place rather than adding adapters or wrappers around c_2 and a_2, because the shapes clearly match. Every sibling factory is getting the same swap at the same time, so callers see one consistent signature on create and on the constructor. Those callers need a check to make sure they pass javax.inject.Provider instances. I also need to check that LocationProvider still resolves here, because a sibling factory is having its LocationProvider import corrected. A useful test calls get() twice, confirms it returns distinct WeatherServiceImpl instances, and confirms it reads from both providers each time.